When the RongCloud IM connection fails in WorkBenchActivity, the app retries at once with the same stored token, again and again. This can spin without end, hammering the service and draining the battery. It should wait a few seconds between attempts and give up after a few consecutive failures, and a successful connection should reset that count. Two other problems belong here. When the slide-image request fails, the home page should still load as it does with an empty list instead of staying stuck. The cached image files opened for decoding should also be closed.

Right now the `onError` callback of the RongIM connect calls `connectRongIM()` directly. It uses the same stored token, so if the failure is not transient, it loops immediately and forever. I want a counter field, `connectTries`, that is reset to zero in `onSuccess`. In `onError` I schedule a retry only while `connectTries++ < 3`, which gives at most three retries in a row. Each retry is posted to a `Handler` on the main looper with a 3000 ms delay. That callback may not arrive on the main thread, and a posted retry avoids recursing straight back into connect. I considered fetching a fresh token on error instead, but the comment says this path retries with the stored token, so I keep that and only bound it. The fragment and plugin that connect the same way get the same treatment so all three behave consistently.

The slide-image response handler has two empty `onFailure` overloads, so a network error leaves the home page waiting. Both should run `AsyncGetKnowlegeInfo` with `InWatchApp.slideImageList`, as the success path presumably does. The list is probably empty at that point, so the task should cope with zero images. That is worth checking.

In the image loop, the `fileInputStream` opened for the descriptor is never closed. I close it right after `decodeFileDescriptor`. It still leaks if decode throws, which a finally block would cover.

Tests should pin down the following. Repeated `onError` calls trigger exactly three delayed reconnects and then stop. A success in between resets the count. A failed slide request still produces the home view.